When a page in the new main screen's web view fails to load, for example because the host name does not resolve, the user should see a visible error message, "页面加载失败", instead of a blank or broken page. This behavior needs a test so it does not quietly regress.

The test class opens the activity with open() and reaches the current fragment through shown(). Its existing tests cover other behavior, such as the drawer showing the remote menus. Nothing in it checks what happens when the web view inside the webpage fragment fails to load. I want a test that pins the failure path. It should reach the WebView with id new_webpage_webview, take its installed WebViewClient through Robolectric's shadowOf, and call onReceivedError with error code -2 and "net::ERR_NAME_NOT_RESOLVED". Driving the client directly is better than trying to cause a real network failure, which Robolectric cannot reliably do.

The test should then look up the view group new_webpage_error and assert two things: that it is VISIBLE, and that its first child is a TextView reading exactly "页面加载失败". I use the older four-argument onReceivedError because the fragment's client probably overrides that form. Whether the layout already provides that container and text still needs a check in the fragment and its layout. No other file changes here.